On the keypad screen, picking a contact from the number search results only records the selected number once call permissions are granted, so a denied or pending permission leaves the selection unrecorded. The contact results list can also stay empty after the screen's view is recreated. Selecting a contact should always register, and the results list should keep showing matches.

Today the contact click callback given to `ContactsAdapter` calls `viewModel.userSelectedNumberData(contact)` only inside the `grantedCallback`, and only when `granted` is true. This happens in both the PSTN branch and the other branch. So when permissions are denied, or the permission dialog is still up, the view model never learns which contact was tapped. I'll move that call to the top of the callback, before the branching, so the choice is recorded every time. The permission flow then decides only whether `viewModel.call(requireActivity())` runs. That removes the two duplicated calls too.

The second problem is that `rcvNumberResults.adapter` is assigned inside the `contactsAdapter == null` block. The adapter outlives the binding, so after the view is recreated the new RecyclerView never gets an adapter. I'll move the assignment out of the null check and guard it with an identity comparison, so it runs whenever the current adapter differs and needless resets are skipped. Tests should check that a denied permission still records the selection, and that the list has an adapter after view recreation.